The playing-bar pager adapter still calls the callback's readiness check and the playing bar's title-loading method under names those classes probably no longer use, so it is out of step with them. It should match their current API, and the page behaviour should stay exactly as it is.

Today, when a page view is prepared, the adapter returns early unless the callback is non-null and `isReady()` is true. Returning early leaves only the tags and marquee state reset. It then checks `getPlayingBar()` for null. Last, it subscribes to `loadSongTitle(kgmusicwrapper, false)` and passes each result to `bindSongTitle(songName, ...)`. I plan to switch the guard to `isBound()` and the title call to `resolveTitleObservable(kgmusicwrapper, false)`. I am assuming these are the current names for the same operations on the callback and playing bar. I still need to confirm they exist with matching signatures and return types, and that "bound" means what "ready" meant here.

I am keeping everything else as it is. That covers the redundant second `callback == null` check, the early-return path, and the comment noting that the load still runs when the wrapper is null, since the goal is renaming only. A test should cover two cases. Before the callback is bound, the view comes back with the old text. Once it is bound and has a playing bar, the emitted title reaches `bindSongTitle`, including when the wrapper is null.